When a navigation payload arrives without a "path" entry, the Navigator still tries to resolve a destination from the missing value. This can crash or misbehave. Such incomplete payloads should be ignored quietly so a malformed push or link does not break the app.

In three places the Navigator reads "path" from the incoming data with getString and hands the result straight to Router.getNavigateDestination. These are the bridge branch, where it feeds the "applyFriend" case, and the two web-page handlers that also read title, back_uri and back_title. getString can return null when the key is absent. Depending on how getNavigateDestination declares its parameter, that either fails at runtime or forces a lookup with a null key that has no meaning. The fix is an elvis return at each read. Without a path there is nothing to navigate to, so leaving the function early matches the existing style, which already checks webClass and bridge for null before acting.

I could default to an empty string instead. That would still call the router with a meaningless key, so an early return is clearer. The stackBuilder is created before the bridge read, so an early return there simply discards it. That is harmless. A test should pass a bundle without "path" to each entry point and confirm that nothing crashes and no activity starts. It should also check that a valid path still navigates.